Every Robolectric test that touches the video module has to start the module's content provider itself, by hand, before it can work. On a device, Android creates the manifest's providers when the process starts. The tests should get the same start-up without each one repeating it, so a missing call can no longer silently break a test.

Today VideoPlayerTimeTaskTest, like several other tests, calls Robolectric.setupContentProvider for DuiaContentProvider with the authority "com.evdanix.ssx.app_ssx.duiavideoprovider". It makes that call after AppContextHelper init and before VideoListDao.recoverInstence. One comment explains the reason: on a device the provider starts with the process and keeps the Application for the API. Robolectric does not create manifest providers. So each test copies the authority string and has to get the ordering right. It is a fragile duplicate of what the host should do.

I am moving that job into a shadow of Instrumentation.callApplicationOnCreate. It reads the package's ProviderInfo entries and creates each provider after attach and before onCreate, as Android does. It also clears FileProvider's static sCache so that paths from an earlier test don't leak into the next one. With that in place, this test drops its setupContentProvider call and the now-unused DuiaContentProvider and Robolectric imports. The same cleanup applies to the other video tests. What a test should pin down is that DuiaContentProvider already holds the Application when the test body runs. Creating the provider a second time per test no longer happens, which also removes a possible cause of double-initialisation.